The permission request in MainActivity uses a bare magic number, 9, as its request code, and the same literal must be repeated in onRequestPermissionsResult. If the two drift apart, granted permissions silently go unhandled. The code should come from one shared, named definition so both sides always agree.

Right now onPermissionsRequest calls requestPermissions(AppConf.REQ_PERMISSIONS, 9) on M and above. The switch in onRequestPermissionsResult matches on case 9, and a comment there notes that it has to match. Nothing enforces that pairing. Anyone who changes one literal and forgets the other breaks the grant handling with no compile error. A bare 9 also says nothing about what it means.

I'll point both sites at a single constant in PermissionUtil, named MY_PERMISSIONS_REQUEST, since that class already owns isEveryGranted and the permission logic. The permission list lives in AppConf, so that would be a possible home too, but the request code belongs with the result handling. The constant has to be a compile-time int (static final) or the switch case won't compile. I need to check that PermissionUtil has it, or add it, and I'll probably keep its value at 9 so behavior doesn't change. A quick check should confirm that granting the permissions still reaches the granted branch.